Confirming a selection in the region picker crashes when the chosen province has no cities, or the chosen city has no districts. The picker should return the names and IDs it can resolve, with empty strings for the missing levels, and not throw.

In the confirm callback, cityName and areaName already check that cityItems.get(options1) and the nested areaItems lists are non-empty, and fall back to "" when they are empty. The ID lookups skip this check. cityId reads mProvinceDatas[options1].cityList.get(option2).districtId, and areaId reads down through cityList and distinctList, even when the display list for that position is empty. For a province with no cities, or a city with no districts, that get probably throws an index-out-of-bounds exception, so confirming such a selection crashes.

The comment above says the display lists and mProvinceDatas are filled in the same order. So I can guard each ID with the same emptiness test its name uses (cityItems.get(options1).size() > 0 for the city, the areaItems checks for the area) and fall back to "". Checking cityList directly would also work, but matching the name guards keeps each name and ID pair consistent. A test should pick a province with an empty city list and a city with an empty district list, then assert that no exception is thrown and that the IDs come back as empty strings.